When an existing install upgrades its database, the upgrade just re-runs the full create sequence against the current database. That sequence fails or misbehaves on tables that already exist, so a table added in a newer version (such as notifications) never reaches the user. Upgrades should add whatever tables are missing while leaving existing tables and their rows intact.

Right now onUpgrade clears some preferences with an asynchronous apply() and then calls onCreate on the live database. Nothing is dropped first, so onCreate's create statements run against tables that already exist. Probably they are plain "create table" statements that throw on the first existing table, which aborts the upgrade before newer tables like notifications get created. Dropping everything and recreating would lose cached rows. Writing a per-version migration for each table means keeping a second copy of the schema in sync with the create methods. Instead I run onCreate against an empty in-memory database made with SQLiteDatabase.create(null). Then I read each non-internal table's name and create SQL from its sqlite_master, and execute that SQL on the real database only when no table of that name exists there yet.

This keeps the create methods as the single source of truth. It also skips sqlite_% tables such as sqlite_sequence. It does not add columns to tables that already exist, and indexes or triggers are not carried over, so those cases probably need a separate look. I close the cursor and the scratch database afterwards. A test should save a catalogue row, drop the notifications table, and call onUpgrade. It should then check that the catalogue row survives and that notifications can be saved and read back.